The library's sample expression does not come back intact when a user exports the library as text and imports it again, so the bundled example cannot be relied on as a round-trip check. The example, whose name is probably being changed to "Powersoftwo", should survive export and re-import. The Library drawer item should open the library list. Saving a worksheet should keep its cell.

A fresh library install seeds one bundled expression, and the existing import test asserts it by name as "Powers of two". Nothing checks that this entry can be written out by LibraryExporter.exportText and read back. A name with spaces is probably what breaks the round trip in the text format, so the bundled example should take a single-token name, "Powersoftwo", and the assertion follows that. I would rather rename the sample than loosen the parser, because the parser's rules also apply to user files.

The new test resets Environment2.libraryManager and LibraryHolder.upgraded so initLibrary seeds the example again. It exports to text, deletes every row from the expressions table, imports the text non-merging, and expects exactly one expression. That pins both that the export includes the example and that the import accepts it. Around this, the drawer's Library item should open LibraryListActivity. BaseLibraryFragment should not clear a new entry's fields when it arrives with a "history" argument, so a saved worksheet keeps its cell. LibraryScreensTest needs a helper that starts the next requested activity, plus an end-to-end save-and-list test that looks for "Powersoftwo".